Two shop tests scroll a shop's car list after opening the shop screen. They can go wrong because the screen asks for page 1 twice, once in initData and again in onResume. When one of those answers lands late, after the swipe, the list gets reset or doubled. Both tests need to run the same way every time, with all first-page loads done before any swipe.

In these tests the shop activity starts through startNext(mineTap(R.id.view3)) or start(ShangJiaShopActivity.class). It asks for page 1 from initData and again from onResume. The test then clicks my_shop2 and swipes the RecyclerView to load more, expecting 20 rows first. Because page 1 is requested twice, how the two responses interleave with the swipe probably decides whether pagination state ends up right. So I want both page-1 answers delivered before the click. AppTest already has holdRequests, which returns a TestScheduler that queues requests. I'm adding a matching answer(held) helper in AppTest. It triggers the held actions, resets RxJavaPlugins so later requests run at once again, and idles the looper.

I call holdRequests just before starting the activity and answer right after. That flushes both page-1 calls together and avoids any timing tweaks to the activity itself. The releaseRequests @After still resets the plugins, so an early failure doesn't leak held scheduling. The tests should pin down that the list shows exactly 20 rows before the pull, and that the pull then adds the next page without duplicating the first.